On the app detail page, the preview strip sometimes shows the wrong screenshot or the default banner in a slot. This happens when list rows are recycled while images are still loading. A slow image request for an earlier position finishes after the ImageView has been reused for another position, and it overwrites what that view should show. Each preview slot should only ever show the image, or the error fallback, for the URL it is currently bound to.

In getView the adapter reuses a ViewHolder and calls setIcon with the holder's ImageView and getItem(position). setIcon starts a KPImageLoader request. Its ImageListener captures imageView and imagUrl. onResponse works from the bitmap's width and height, and onErrorResponse sets the gomarket default banner background and may fall back to a cached file. Neither callback checks whether the view still belongs to that URL. If a recycled view gets a late response from its previous binding, the stale image or the error banner lands on the wrong slot, or replaces a correct image that has already arrived.

My fix is to record, per ImageView, the URL it was last bound to, updated in getView just before setIcon. Both callbacks return early when imagUrl no longer equals the recorded value. I could call setTag on the ImageView instead, but the holder pattern already puts tags on the row view, and I would rather not risk clashing with other tag use on the image view without checking. Cancelling the previous ImageContainer would also work, but the adapter doesn't keep those containers, so it needs more plumbing. A WeakHashMap keyed by ImageView keeps detached views from being held in memory.

Edge cases: two positions with the same URL are treated as interchangeable, which is harmless. A view that was never registered gets null from the map and returns early, but every setIcon call from getView registers first. A test should bind a view to URL A, rebind it to URL B, then deliver A's success and error callbacks and assert the view is unchanged. B's callbacks should still apply.